The lock screen's binding code sets the visibility of the skip text and the title using raw numbers 0 and 4. Comments have to explain that 4 means INVISIBLE. This makes the intent hard to read and easy to get wrong. The values should read as the named Android visibility states, and the on-screen behavior should stay exactly the same.

ActivityLockBindingImpl computes skipVisibility and titleVisibility as plain ints. Skip is 4 when isPaused and 0 otherwise. Title is 0 when isEnabled and 4 when disabled. Both default to 0 when their dirty-flag mask is clear. The literals are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4. Still, a reader has to trust a comment to know that, and 4 is easy to mistake for GONE, which would collapse the layout space the skip text is meant to keep. I'll swap every literal for View.VISIBLE or View.INVISIBLE and trim the comments so they describe the state rather than translate the number. The default branches also become View.VISIBLE. They stay unused for the same reason as before: the setVisibility call is guarded by the same mask.

This is purely cosmetic, so the int values passed to setVisibility don't change. View is probably already imported, but that needs a check. A test would pin down that a paused state gives the skip text INVISIBLE rather than GONE, that a disabled state gives the title INVISIBLE, and that the opposite states give VISIBLE.